When a CSV file has only one of the two renrotix bookkeeping columns, status or errors, loading it fails or misbehaves. Each record should take the status or errors from whichever column is present, and that column should then be removed cleanly. Files that have only one of these columns must load correctly.

The method that pulls status and errors into records returns early only when both `fld_renrotix_status` and `fld_renrotix_errors` are missing. If just one is present, it still calls `getValue` for the missing field on every record. It then calls `deleteColumn` for both fields, and the missing one probably throws or removes something it shouldn't. I want each read, and each column deletion, to run only when `hasField` says that field exists.

There is a second issue. After the first `deleteColumn`, the field list changes, so the `hasField` check before the second deletion must see the current columns. `setFields` replaces `fields` but leaves `fieldsMap` and `fieldsIndexMap` as they were. If `deleteColumn` goes through `setFields`, which I still need to confirm, those caches go stale and the indexes are wrong. So `setFields` should reset both caches to null so they rebuild on next use. A test should load a file with only status, one with only errors, and one with both. In each case it should check the record values, that the bookkeeping columns are gone, and that the remaining columns keep their values and positions.